ActivityNearByPlaces has dead code that makes it harder to read. A new ArrayList is built for arrayListSelectedVenues and then thrown away on the very next line, and a plain null assignment to dialogVenues sits inside a try/catch that can never catch anything. Behaviour should stay exactly the same, with the noise gone.

Once the matching venues are collected, the code sets arrayListSelectedVenues to a fresh ArrayList and then at once sets it to sameCategorVenues. The first object is never used. The comment above these lines explains that the field ends up sharing the instance passed to ShowDialog, and that stays true. I keep only the assignment that matters and cut the comment down to that one point. Further on, dialogVenues = null is wrapped in its own try with an empty catch. Assigning null to a field cannot throw, so the wrapper can go. The try/catch just before it, whose body probably dismisses the dialog, stays, since that call may really throw.

Sibling files get the same kind of tidy-up. RouteAdapter.setData has two identical branches, and Splash has locals that are never used. Neither touches behaviour. No new test is needed beyond checking that the venues dialog still opens with the selected list, including when nothing matches, and that closing it still clears dialogVenues.